The global map that holds every ClientInfo, keyed by client id, is called devicesById, while the name clientsById is used for the map of devices. Anyone reading the client list code, the port-forward checks, the data-usage reset or the sensor list has to remember that the names mean the opposite of what they say, and mix-ups are easy. I want each map named for what it holds: clients under clientsById and devices under devicesById. Nothing the user sees should change: lookups, grouping, removal and the empty-list check should behave exactly as they do now.

Today ClientResponseProcessor treats CurrentAlmond.devicesById as the home of all clients. findClientById and findClientByName scan it and cast each value to ClientInfo. The client-list load replaces it with a fresh SparseArray on a full list, or when it is null. getOrCreateClient stores new clients in it only when it already exists. removeClients deletes from it and then rebuildUserClients regroups the cache from it. The preferences path creates it if needed so early preferences land on placeholder clients, and the Almond-change handler sets it to null. The comments say the same thing: "devicesById is a global key value pair list which holds all clients". The data model is fine. The name is wrong.

The cause is that the two globals on CurrentAlmond have their names crossed. SensorFragment shows it most clearly. Its empty check reads clientsById for one side and passes devicesById to hasEntries for the other. The client header count and the restore-devices test then use clientsById even though this processor keeps clients in devicesById. Fixing one name alone would make both maps share a name or leave one caller reading the wrong data. So I swap the two names together, everywhere they are used.

I could add a comment on the field, or put an accessor such as getClients() in front of the old name, but either leaves the misleading name in every loop that casts to ClientInfo. A plain rename keeps types, null handling and iteration order as they are. Each call site still reads the same underlying object, so the risk is low as long as the swap is complete and consistent.

The rename in this processor has to keep each null-sensitive path intact. getOrCreateClient must still hand back an unstored client when clientsById is null. The preferences path must still create the map with new SparseArray<>() when it is missing. removeClients still needs both the null check and the size() != 0 check before it removes and rebuilds. The Almond-change reset must still assign null rather than clearing the map, because the next list load creates a new one. The notification-type loop keeps its null guard. In findClientById the cast and the client.id comparison stay as they are.

Outside this file, every reader of the client map moves to clientsById: DeviceSettingsFragment's findRelatedValue and the port-forward lookup, SceneItems' presence rows, DataUsageResetListener, PortRangeSaveListener and NetworkSettingsFragment.findDeviceById. In SensorFragment, each reference flips to the other name so it keeps reading the same data as before. The two fields on CurrentAlmond are also renamed. Their declared types and any other readers of either map still need a look, so that no caller silently ends up reading the other map. A full build catches any reference I miss, but only one that names a field that no longer exists. A reference that happens to use the other, still-existing name would compile and quietly read the wrong map, so the grep has to cover both names.

Tests should check that behavior does not change. After a full client list loads, findClientById and findClientByName return the right ClientInfo from clientsById. A removal drops the client and also removes it from its user group. Preferences that arrive before the list create placeholder clients that the later update fills in. The Almond-change reset leaves clientsById null. A case where both maps are empty should still mark the sensor list as empty.